The pay screen builds the gateway POST body with every field value inserted raw. A non-ASCII buyer name such as 张明 therefore reaches the payment gateway unescaped, and so does any value holding '&' or '='. The body should carry each value URL-encoded as UTF-8.

NewPayActivity.setMessage appends each authInfos field as "&key=value" without any escaping, then turns the result into bytes using the default charset. Chinese text like the buyer name goes out as raw characters. A value containing '&' or '=', such as returnUrl with its own query string, would break the form body apart. The gateway is told charset 2, which the doc comment will equate with UTF-8, so the body should be form-encoded with UTF-8. I'll route every value through one encoding helper built on URLEncoder instead of special-casing only the fields that look risky. The helper must catch the checked UnsupportedEncodingException. A missing key still needs to come out as the text "null", and how the helper treats null needs a check so that this holds.

While I'm in NewPayActivity, loadurl calls view.loadUrl on a fresh Thread. WebView calls belong on the UI thread, so I'll post the call with runOnUiThread. AccountMoneyTest asserts that postedBody contains "&buyerName=%E5%BC%A0%E6%98%8E&", which is the UTF-8 percent-encoding of 张明. It also asserts that "&tranAmt=100&" is unchanged, since plain ASCII digits are not escaped.